Several Robolectric test classes each carry their own copy of the same setup: start the process, bring up the main bottom-navigation screen, log in a seed user, and clear any started screens. This duplication should live in the shared test base so each test just asks for a logged-in home screen.

DeliveriesTest and DeliveryDetailsTest each have an openDeliveries helper, and WalletTest has a private loggedInHome. All three repeat the same six steps. They call startProcess, build and set up BottomNavigationActivity with Robolectric, and idle the main looper. They drain nextStartedActivity, call logIn(home), and drain it again. Any tweak to that sequence has to be made three times, and a fourth test would copy it again.

AppTest already owns startProcess and logIn, so I'm adding a protected helper there that runs the sequence and returns the BottomNavigationActivity. I'm choosing a helper on the base class over a separate utility because it reuses that base state directly. Both draining loops must stay. The first clears whatever the home screen starts before login. The second clears whatever logIn starts, so the caller's launchNext picks up only the screen it routes to next. The callers then drop their now-unused Looper, Robolectric, shadowOf and BottomNavigationActivity imports. The existing tests stay the check that behaviour is unchanged.